In the server screen, one prompt dialog is shared by the "login required", "community verification required" and "feature not open yet" cases. Once it has been created, it keeps its first text until the cancel or OK button clears the field. So if a user dismisses the dialog some other way and then triggers a different prompt, they see the wrong message, for example a login prompt where a "not open yet" notice belongs. Each prompt should show its own text whenever no dialog is currently on screen.

Right now the `dialog` field in the fragment is built only when it is null. The field comment says only the cancel and OK listeners reset it to null. The login check, the `MApplication.userIsValidate` check and `showEnableDialog` all guard on `dialog == null`, then call `showDialog(dialog)`. Each one builds a different dialog with different text and a different `OKListener` target: `LoginActivity`, `UserServiceValidateActivity`, or none, since the not-open prompt uses `showForceUpdateCustomDialog` with just the cancel listener. If the dialog goes away without a button press, say by a back press or an outside touch, the field keeps pointing at the old instance. Every later prompt then re-shows that stale dialog with the wrong message and the wrong action.

The narrowest fix is to rebuild whenever the existing dialog is not showing: `dialog == null || !dialog.isShowing()`. One alternative is to hook a dismiss listener that nulls the field. That would mean touching `DialogUtil` or every creation site, and the current code gives no clear place for it. The `isShowing()` check keeps the one behaviour the shared field is there for. While a dialog is actually visible, a repeated tap reuses it and does not stack a second one. I'll also update the field comment and the inline comment so they describe the new rule and not the old one. The cancel and OK listeners can probably keep nulling the field as they do now, and that still works with the new check.

One edge case is a tap that requests a different prompt while one is still on screen. The visible dialog is reused, and I accept that. A test should dismiss the login prompt without using its buttons, then trigger `showEnableDialog`, and check that the not-open text appears. It should also check that two taps in a row while a dialog is visible don't create a second dialog.